Tidy up small code-quality issues in the PLAYER class so it reads cleanly and stops drawing lint warnings. Several spots have dead initial assignments, a stray empty statement, and a needless temporary variable. Behaviour must stay exactly the same. Only readability and the warnings should change.

In chose_Learning and next_move, a_max is declared as 0 and then at once overwritten by learning.maxPolicy. That 0 is a dead store, and folding it into the declaration makes the intent plain. In move, the increment of situation ends with a doubled semicolon. It is harmless today because the empty statement just follows the if, but it looks like a typo and trips analysers. In the instance is_draw, the boolean is stored in point_win only to be returned. The name suggests a win rather than a draw, so returning the expression directly removes a misleading name.

I leave the is_draw expression itself untouched, including its mix of || and && without extra parentheses. Since && binds tighter, the meaning holds as long as I copy it character for character. Adding parentheses or reworking the logic would turn a cleanup into a behaviour question I'm not settling here. Nothing outside these methods needs to change. Any existing tests of chose_Learning, next_move, move and is_draw should pass unchanged. A small is_draw case where point equals P.situation minus situation and P.point is 0 would confirm the precedence survived.